The HS4 control code, and other parts of the communication layer, build log strings and StringBuilders that are never printed or used. Some sit behind debug flags and some run unconditionally. This dead code clutters the connection, unit-setting and firmware-update paths and creates garbage objects for nothing. The goal is to remove these leftover no-op log fragments without changing any device behaviour.

In HS4Control, authenticationOk assigns a local logString when debug is set, and nothing reads it. The unit-setting method builds a StringBuilder with "mUnit:" and the unit and then drops it. The resume-number handler and queryData each build a StringBuilder inside an if (debug) block, for the resume number hex and the requested packet index, and never pass it to a logger. None of these have side effects that other code relies on. The only effects are allocation and, in the resume path, a call to Bytes2HexString. Removing them outright is cleaner than wiring them to a real logger, which would add output to the firmware-update loop that nobody asked for.

The same pattern turns up across the comm layer, so I'm clearing it everywhere it appears. That covers WiFiCommManager's unused localStringBuilder assignments of tag, the discarded StringBuilders in PacketAssembler, SocketRwThread, HSCommManager, UdpReceiveThread and BluetoothConnectionThread, and the scan receiver's "find device" builder. In the receiver I keep the later owner.debug check inside the bonded branch, because it does more than build a string. I have to take care that control flow stays the same: firmwareVersion assignment and onDeviceConnected, protocol.setUnit and verify, storing resumeNumber before startUpdate, and the packetIndex computation must stay untouched. A test should confirm that queryData still computes the little-endian index and that the resume path still starts the update.